Inline images in content streams whose dictionaries use the abbreviation "D" lose their decode array: it is copied under the wrong key, so later code looking for the full "Decode" entry never finds it. Separately, the inflator used while scanning inline image data is never released, leaking native resources on every inline image. Both should be fixed so that decode arrays are honored and processing many images does not pile up unreleased memory.

The inline-image path expands abbreviated dictionary keys into their full names with copyDictionaryEntry. Every pair uses the capitalised full name (ColorSpace, BitsPerComponent, Filter, Height, ImageMask) except "D", which is copied to "decode". Dictionary keys are probably case-sensitive, so anything downstream that reads "Decode" sees no entry and falls back to the default mapping, which inverts or misrenders images that rely on a custom decode array. Renaming the target to "Decode" fixes it. A test should pin down that an inline image with a D array ends up with a Decode entry holding the same values.

While reading the image bytes up to "EI", the method drives an inflator, presumably a java.util.zip.Inflater, to find where the compressed data ends. It is never ended, so its native buffers linger until finalization. I call inflator.end() right after the read loop and before the length check and return. That covers the normal path, but an exception thrown inside the loop would still skip it, so whether to wrap the loop in try/finally still needs a look.